The board jobs test for deleting a post and releasing a notice calls the view model directly. It skips what the user actually triggers from the post screen. The test should go through the same delete and menu-click actions the UI uses, so regressions in those paths get caught.

Right now `deletingAPostAndReleasingANotice` opens post 5 and calls `read.viewModel.deletePost({}, {})`. It then opens notice 3 and calls `notice.viewModel.updatePostState {}`. The test waits until the post is gone and the notice flag is false. This only proves the view model calls work. The wiring a user goes through is never run: the delete action handler and the menu click listener that picks the "go" item. If that wiring broke, the test would still pass.

I'll invoke `DeletePostAction(read)` with 0. For the notice, I'll build a `MenuClickListener2` over a one-item list holding `notice.getString(R.string.go_id)` and click position 0 with a null view, so I need to import `R`. The delete action probably sends a result and navigates back. The activity-level back handling in `DeletePostAction2` may matter here, so that needs a look. The assertions stay the same: the post becomes null and the notice bool is false.